The subscription status check in MyApplication builds a `message` string out of several purchase fields, then overwrites it again and again and never uses it. This dead code makes the method harder to read. It should be dropped while the subscription check keeps its current behaviour.

In the subscription check, the method fetches `TransactionDetails` from `billingClient.getSubscriptionTransactionDetails`. It then builds `message` from the purchase time. Each of the next three lines replaces it: first with the purchase state, then with autoRenewing, then with `productName` plus the result of `billingClient.isSubscribed(productName)`. Nothing reads `message` afterwards. It looks like leftover logging that never got a log call. The real decision, returning false when `autoRenewing` is off, comes right after and does not depend on it. I could turn these lines into proper log output, but nothing needs that information. Deleting them is simpler and leaves the branch logic as it is.

There is one subtlety. The extra `isSubscribed` call goes away. It probably has no needed side effect, but that still needs a look. If `purchaseInfo` can be null, the first access still throws inside the try either way, so that path keeps the same outcome. A test should confirm that the method's return values for auto-renewing and non-renewing purchases stay the same. The listener parameter renames elsewhere are cosmetic and are separate from this.